In LevelRenderer's object-drawing routine, the local that holds the masked object ID is named `oid`. The name is terse and does not say that the value is the index into the tile bank that `getWidth`, `getHeight` and `loadImage` use. Readers have to work out what it means from context. The local should get a descriptive name so the routine is easier to follow. Rendering must stay exactly as it is.

The routine sets a clip and then reads `this.objectLayer.ids[objectIndex] & 1023` into a local called `oid`. It fetches the tile bank for the object's type and passes `oid` to `tileBank.getWidth`, `tileBank.getHeight`, and to `loadImage` in both the case 1 branch and the default branch. The same ids entry is also read again for the transform bits through `>> 12 & 7`. Because `oid` looks like "object id", a reader can easily think it is the full packed value. In fact it is only the low ten bits, which index the tile bank. That mismatch is the only thing wrong here.

I'll rename the local to `tileId`, which matches how every use treats it. I'm keeping it a plain rename. I won't pull the transform bits or the offset sums into locals as well, because that would widen the change past the naming problem and risk changing behaviour. The mask, the bank lookup and the draw calls stay as they are. The remaining uses of `oid` are in the lines I can see, but the branches between case 1 and default (probably other animation states) also need a look for references to `oid`, so that none is left pointing at a name that no longer exists.

The rename is local to one method, so nothing outside this file is affected. Compiling is the main check. An existing rendering test, if there is one, should show the same clip, size checks and image loads as before, which confirms the tile index passed to the bank is unchanged.